The VIP centre tests have to build their own fixtures before the replacement server is useful. Each setup makes a temporary directory, hands it to the server and writes a placeholder avatar PNG into it. The server should be self-contained and start from just a port, with the avatar it serves already available. Tests should not depend on scratch files.

Right now `start()` in `VipCentreTest` calls `Files.createTempDirectory("vip")` and passes that path to `ReplacementServer.start(0, dir)`. It then renders an 8×8 ARGB_8888 `Bitmap` and compresses it as PNG into `files/avatar-1.png` under that directory. That writes through a `FileOutputStream`, so it probably only works because the server has already created the `files` subdirectory. The directory is never cleaned up, and any other test that touches the server would need the same Bitmap and file plumbing. The server's content is effectively defined partly in the test.

I'd rather the server own what it serves. Pulling the avatar-writing into a shared test helper would still leave the directory argument and the temp-dir churn in place. So the test only passes a port, and the server supplies the avatar itself, probably generated in memory. That lets the `Bitmap`, `FileOutputStream`, `Files` and `Path` imports go. Every other caller of the two-argument `start` still needs a look so it moves to the port-only form. A test should confirm that a request for `avatar-1.png` still returns a valid PNG and that the VIP centre screen still loads with it.